The serializers' encode methods give the structure encoder a long, clumsy local name, encoderBeginStructure, which makes the index-ordered write calls hard to scan. It should be renamed to something short and readable in ReadAckResultSerializer and its sibling serializers, with no change to behaviour or wire format.

In ReadAckResultSerializer's serialize method, the x_2 returned by encoder.a(serialDescriptor) sits in a local called encoderBeginStructure. Through it the method writes accepted at index 0 with c, threadId at index 1 and throughMessageId at index 2 with u, then closes with v. The name is long and repeats on every line, which buries the index arguments that the nearby comment warns must follow descriptor order. I am renaming it to output. This is a pure rename, so the receiver, the calls, the indices and the arguments all stay exactly as they are. The sibling serializers for BridgeStatusData, ApprovalRespondResult, WirePlanStep, ProtocolResponse and WireModel get the same treatment so the pattern stays consistent. A few other opaque locals, such as kSerializerArr and iHashCode, get plainer names in the same pass.

Since nothing semantic changes, the risk is a missed or mistyped reference, and the compiler will catch that. The existing round-trip tests should still pass unchanged. If a test is missing, it should pin down that ReadAckResult encodes threadId and throughMessageId under their own keys and decodes back to an equal object.